The blog feed presenter is hard to read and maintain: its reactive chains call one-letter methods whose meaning is unclear, and it pulls the content page types from a package they no longer come from. I want the feed to use the standard, readable operator names and the current home of the content page types. It should keep loading the "trailpedia" posts and handling post clicks as it does today.

Right now `mapToPosts` takes the page's sections, or an empty list when they are null, and runs them through `A`, `G(this::mapEntryToPost)` and `q0`. The attach logic loads `getPages("trailpedia")` and chains `w(this::mapToPosts)`, `L(RxSchedulers.mainThread())` and `f0(this::publishPosts)`. Item clicks go through `f0(this::openPost)`. I can't rely on these names, so I read each one from its argument and its place in the chain. `A` takes a list, so it is `from`. `G` takes a per-item mapper, so it is `map`. `q0` gathers the results, so it is `toList`. `w` gets a function that returns an Observable, so it is `flatMap`. `L` gets a scheduler, so it is `observeOn`. `f0` is the terminal consumer, so it is `subscribe`. I'm using the plain operator names rather than wrapping the calls in helpers, because any reader recognises them.

The three content page types also need to be imported from their current package. The null-sections guard stays as it is, so an empty page still yields an empty list. `ContentPageViewModel` uses the same kind of chain and gets the same rewrite. There its observation moves from the io scheduler to the main thread before `markLoading`, and that move deserves a careful look. A test should check three things. A page with null sections publishes an empty list. Entries map one-to-one in order. A click reaches `openPost`.